After signing in and tapping the double-reward button, the sign-in grid refreshes, but day cells keep stale looks from their earlier state. A day that is now signed still shows the sign image or grey text, and non-today days can keep the larger text. Each cell should reflect its current status every time it is bound.

Right now the binding in SignAdapter only ever sets state in one direction. When a day is unsigned (getSignStatus() is 0) and not today, it makes imgSign visible and greys txtDay. When getIsToday() is 1, it sets the text size to 13. Nothing resets these otherwise. Recycled views, or views rebound after the list changes to the signed state, keep whatever an earlier bind gave them. So a day that has just been signed still shows the sign image and grey text.

The fix is to make the binding total. The unsigned-and-not-today branch gets an else that hides imgSign and restores the colorPrimary text colour. The text size is set on every bind: 13 for today, 11 otherwise. I'm assuming 11 and colorPrimary match the layout defaults; I should check the item layout. The test should pin down two things after the grid rebinds to the signed list. The first cell's sign_img should be GONE, and today's day_index text should be larger than the next cell's.